The dialog classes and the Robolectric test driver look up layouts, drawables and view ids through the library's separate Ids, Layouts and Drawables holder classes instead of the generated R class. We want every lookup to go through standard resource references, so the dialogs and tests use the same ids Android actually assigns.

Right now AppDriver.dialog() waits until the latest ShadowDialog is showing and its window has a view with Ids.dialog_ok. That is how a progress dialog, which has no OK, is told apart from a message or confirm dialog. MessageDialog, ConfirmDialog and CircleProgressDialog inflate their content and find views through the Layouts, Drawables and Ids constants. I want every one of these to use R instead: R.layout, R.drawable and R.id in the library, and R.id.dialog_ok in the test driver. The test code presumably resolves R to the app's R, which should pick up the library's merged ids. I still need to check that it does.

The wait condition itself stays the same, and only the id reference changes. Because all the dialogs, AppDriver, StartApp, HomeTest and MoneyTest move together, none of those files is left still pointing at the old Ids class. The remaining test files also need a look before the holder classes can go. The existing tests already pin this down: dialog() must find the OK button, and clicking R.id.dialog_ok must dismiss the notice so the flows can continue.